The ride history tests stop once a ride's details dialog opens. Nothing checks the social page of that dialog, where the owner of a synced ride can leave a comment. I want a test for that journey. An owner who is online records a ride, lets it sync, opens it from history, and chooses details from the menu. They switch to the social tab, see the comment field and send button fully in the window, type a comment and send it. The server should receive the comment, the list should show it, and the field should clear. Without this, a regression in commenting or in how the page lays out would go unnoticed.

RideHistoryTest currently covers J27/J28. Recorded rides appear in the history tab, one opens, and its details dialog is sized to the window and closes with the back arrow. It never touches the second tab of the details pager, the social page that carries the comment box. Commenting needs a remote track, so the ride has to be uploaded first. I'll call `online()`, enqueue a track sync through `component.cycleNowWork().enqueueTrackSync(0)`, and wait until `trackDao().queryRemoteIds(id)` returns a `remoteAuthTrackId`. Only then do I open the ride and pick `R.id.action_details`.

I want the test to act as a user would, not call into adapters. So I tap the tab in the `TabLayout` (`R.id.sliding_tabs`) and don't set the pager item directly. I'll use the `tap` helper, as the similar-rides test is switching to, and not `performClick`. A tap only means something if the target is actually visible, so I assert `onScreen()` on the comment field and send button before touching them. The catch is that `ViewPager` animates with a scroller, and under Robolectric nothing drives `computeScroll` unless a frame draws. So my wait loop calls `pager.computeScroll()` itself and waits until `scrollX` equals the pager width, which means the second page is fully in place. The field and button live in the social view holder's `emptyView`. I reach it through `rideDetailsAdapter.socialViewHolder.binding`, which probably needs that holder to be accessible to tests, and that is worth checking.

Once I send, there are three things to pin. The fake server's `comments` map should hold exactly one entry with exactly one comment whose `"comment"` field is "Great ride!". The `comments_view` RecyclerView should show one child whose `feedback_comment` text matches. The input field should be empty again. I wait on the list and the cleared field together, because the UI may refresh after the server reply arrives. Using `singleOrNull` at both levels also catches duplicate sends.

A related cleanup is already happening in the test helpers. `pullDown` now delegates to a general `drag(view, fromY, toY)`, and SimilarRidesTest now scrolls the stats page and taps its button only once it is on screen. My test follows the same principle and only adds imports: EditText, ViewPager, TabLayout, `tap` and `online`. I'll also extend the class comment to mention the owner's comment on the details' social page.